When an arena match is won against a bot, the result screen (156) can fail to draw properly. Bot opponents have no flag, unlike ranked rows, which carry their club's. The screen should draw in full for a bot: his name, the club's points, the squad's rows within their list, and the points won. The points added on continue should be the ones the screen actually shows.

Bots in the arena are built in findOpponents as plain JSON objects with a credential, rank, display name, team name and overall, but no "flag". A ranked opponent is a copy of a leaderboard row, so it carries its club's flag. The result screen draws the opponent's flag, so for a bot it has nothing to draw from, and the rest of the screen is probably not drawn after that. I give each bot a new club's flag, "0,0,0,0,8", so a bot looks like any ranked row to the drawing code. The other fix would be to make the result screen skip a missing flag. But the screen should not have to know that bots are special, and filling the data where bots are made keeps that in one place. I also update the findOpponents doc comment to say this.

The test arenaPointsPostedAndRanked currently takes the points as AppConfig.bonusValue, so it never looks at the screen. I change it to check that the result is drawn in full. Element 8 should show the bot's credential and have ink wider than 20, and the club's points (42) should have ink wider than 5. The squad elements 70, 72 and 73 should lie inside list 74 at both its first and its last visible row. The points are then read by parsing the digits of element 58, and the continue should add exactly that number to the score.